The HeadbarMgr save task tells BestPhoto to show its "saved" toast by sending the bare number 20480 to the activity's handler. Readers can't tell what that means, and it can drift from the code that handles it. The message should be identified by a readable shared name.

In the save task's onPostExecute, HeadbarMgr may first clear exit mode and call exitActivity on BestPhoto. It then always posts message 20480 to BestPhoto's handler, which probably shows the save toast. The same literal is used in Eraser and in BestPhoto's home-key path. The other activities are switching their raw codes (16, 17, 18, 20, 21, 20480) to names inherited from BaseActivity. I want this sender to use BaseActivity.MSG_SHOW_SAVE_TOAST so every sender and the handler agree on one definition.

HeadbarMgr isn't an activity subclass, so it can't use the inherited name unqualified the way Eraser and BestPhoto do. That means importing BaseActivity and qualifying the constant. The cast to BestPhoto, the call to getHandler, and the ordering relative to exitActivity all stay as they are. Behaviour only holds if MSG_SHOW_SAVE_TOAST equals 20480, which is worth confirming in BaseActivity. A check could assert that finishing the save still delivers the message that triggers the toast.